On the contact detail screen, the "collect" (favourite) button in the navigation bar is set invisible, so users cannot add a colleague to their collection from there. The address book test hides this by calling performClick on the hidden button. The button should be visible and working: tapping it should show the "收藏" toast and add the contact, so that collecting several colleagues shows all of them in the collection list.

Today ContactsDetailAct.setRightButton calls setVisibility(View.INVISIBLE) on the right button before attaching its click listener. The listener therefore never runs for a real user. The address book test still passes because it calls detail.btn_right.performClick(), and that fires the listener whatever the visibility is. The test gives false confidence about a feature nobody can reach. The fix in the activity is just to stop hiding the button. The listener stays as it is.

The test needs to change more, because performClick is what masked the bug. I'll use ShadowView.clickOn on the view looked up by R.id.btn_right. As I understand it, Robolectric's clickOn throws when the view isn't visible, so the test fails if the button gets hidden again. After the click I'll assert that ShadowToast's latest text is "收藏", which shows the listener actually ran.

One collected contact doesn't prove much about the list, so I'll also open a second colleague, 李华, from the org list. I'll account for getHeaderViewsCount when computing the item position. Then I'll wait for the cellphone 13811110002 to load, collect that contact too, and expect the collection list to read "[张明, 李华]". This checks both the ordering and that collecting adds entries rather than replacing them. While on that screen I'll also cover one edge case: 李华 has no desk phone, so tapping iv_telephone should start no activity, and I'll assert the next started activity is null. That needs imports for assertNull, ShadowToast and ShadowView.